The donation and purchase views still wrap every findViewById call in an explicit cast to TextView, CheckedButton or PurchaseButton. With the generic findViewById these casts are redundant, clutter the code and raise lint warnings. Remove them so the view setup reads cleanly, with no change in behavior.

In DonateHorizontalView the constructor inflates Layouts.donateHorizontal into itself. It then assigns headerView and detailsView with (TextView) casts and the three buttons with (CheckedButton) casts. Since findViewById is generic, the compiler infers the target type from the field, so every cast here is redundant. Without the casts the fields keep the same types, and a wrong layout type still fails at runtime with a ClassCastException. What changes is only that the error would be raised at the assignment instead of at an explicit cast.

I'm doing the same cleanup in DonateVerticalView, PurchaseView, PurchaseButton and PolicyBaseActivity. In DonateVerticalView I'm rewording the comment so it no longer mentions casts. In PolicyBaseActivity the FrameLayout import becomes unused, along with the comment about the cast, and I'm removing both. No new tests are needed. The build should compile and the existing view tests should still pass.